Tests for the users and groups screens need two things from the shared test host. First, a query to a fake provider can ask for a column the provider was not given, and today that breaks the query. Such columns should come back as null. Second, tests can only tap items in the contextual action bar. They also need to look at the bar's menu, for example to check which items are visible, without copying the reflection code.

In `Host.provide`, each fake provider builds its cursor from the projection. For every shown column it looks the name up with `Arrays.asList(columns).indexOf(column)` and passes the result straight to `values.get`. When a query names a column that isn't in `columns`, `indexOf` returns -1 and `get(-1)` fails. The new user and group tests probably query contacts with projections wider than the columns they bother to register. Making missing columns null matches what a cursor returns for an empty field, so code that checks for null keeps working. Registering every column in each test would be noisier and more brittle. I'll keep the index and store null when it is negative. The doc comment should say so too.

`actionItem` currently reads `mPrimaryActionMode` off the decor view by reflection and calls `performIdentifierAction` on its menu. I'll pull the lookup out into a public `actionMenu(Activity)` that returns the `Menu`, and have `actionItem` call it, keeping the `idle()` afterwards. Tests can then check `findItem(...).isVisible()` and similar. The reflection then lives in one place, and the field name is the same one already in use, so behaviour doesn't change. If no action mode is open, the cast yields null and `getMenu` throws, the same as now.

A test should query a provider with a column it doesn't define and expect null in that cell while the other columns still carry their values. It should also start a selection and read the contextual menu through `actionMenu`.